Mapping LorvevelEarCanalCompensationInfo with Gson fails because two fields, defaultFilter and earCanalCompensationFilter, both declare the JSON name "target_filter". The class should serialize and deserialize cleanly, with each filter value kept under its own distinct name.

Right now both defaultFilter and earCanalCompensationFilter carry the annotation @SerializedName("target_filter"). Gson refuses a class that declares the same JSON name twice, so any attempt to map this class fails. The class comment already records this conflict. Only one of the two fields can own "target_filter". I keep it on defaultFilter and give earCanalCompensationFilter the name "earCanalCompensationFilter". That matches its field name. I could drop the annotation, since Gson then falls back to the field name, but an explicit name keeps the mapping visible and stops a later rename from silently changing the JSON.

Any payload that sends the compensation filter as "target_filter" will now fill only defaultFilter. Producers of this JSON probably need a look to confirm they send "earCanalCompensationFilter". The class comment needs rewording to describe the new mapping. A test should check that Gson can serialize and deserialize the class, and that each value round-trips under its own key.